The two permission dialogs in PermissionUtils, the plain "permission required" prompt and the settings variant, each build the same AlertDialog separately. The only difference is the positive button's label. That duplication invites drift in title, cancel button or cancelability. The dialog construction should be shared, and both dialogs should keep looking and behaving exactly as they do today.

Right now the first dialog function and showSettingsDialog each chain an AlertDialog.Builder with the title R.string.txt_permision_required, a positive button, a negative button using android.R.string.cancel with onCancel, setCancelable(cancelable), and show(). The positive label is the one difference: android.R.string.ok for the plain prompt and R.string.txt_setting for the settings prompt. Any change to the shared parts has to be made twice.

I'll pull the builder chain into a private helper that takes the positive label's resource id as an Int, plus the listeners and the cancelable flag. Both public functions become one-line expression bodies that delegate to it. This keeps their names and parameters, so callers are unaffected. I'm choosing not to merge the two public functions behind a boolean or label parameter, because the caller's intent reads better with two names. The helper stays private so the raw label parameter doesn't leak. The return type stays Unit, since show()'s result is discarded. A test should confirm that each dialog still shows the same title, the correct positive label, cancel wired to onCancel, and the caller's cancelable value.